For a Content Manager bridge created through SPIServerBean, asking for item class 0 after logon should give the bridge's "Global" item class. Today that path is not checked, so a broken hand-off of item classes from the bridge to the server bean could go unnoticed. The wanted outcome is a regression test that locks this down.

ContentMgrBridgeFactoryTest now only confirms that SPIServerBean keeps the config it was given and is not logged on after ejbCreate. Nothing covers what happens after logon. The server bean probably passes getGlobalItemClass through to the bridge it holds, or builds the result itself, and I want to pin down that the name comes from the Content Manager bridge. I'll add a test that builds the default ConfigurationTree, makes a BridgeConfig with ContentMgrConfigFactory, adds the user "cmglobal" with password "secret" and the "AllPrivs" privilege to the DKLibraryServerICM named by the DatastoreName property, then calls ejbCreate, logs on with an AuthBundle, and asserts that getGlobalItemClass(0).getName() equals "Global".

I go through SPIServerBean and not the bridge directly. The OnDemand relogon test uses the bridge directly, but what matters here is what the server bean hands back. The user is registered on the test library server so logon succeeds against that stub. This needs imports for assertEquals, DKLibraryServerICM and AuthBundle. Whether the bean's delegation itself needs fixing still needs a look once the test runs.